The delete-task confirmation dialogs build their shared-task notice with a help link using different helpers. DeleteTaskDialogFragment2 uses Utils, while its sibling dialogs use ComponentState. These dialogs should all format the linked message and make it clickable the same way, so the notice looks and behaves identically wherever a delete is confirmed.

Right now DeleteTaskDialogFragment2 calls Utils.getLinkText with the shared-notice string resource and the help URL template, which carries an hl=%s slot for the language. Then in onStart it calls Utils.applyLinkStyle on the dialog's android.R.id.message TextView. The other delete dialogs do the same job through ComponentState.formatMessage and ComponentState.setMessageStyle. That leaves two parallel helper pairs for one behaviour. I'm moving all of them onto one pair in AppUtilities. htmlWithLanguage builds the message from the resource with the language filled into the URL, and makeLinksClickable makes the link in the message view clickable. I'm not keeping either old pair as the canonical one, because neither name says what the helper does.

This file also needs an explicit import of com.google.android.apps.tasks.R, because R.string is referenced here. The sibling fragments need the same import. The link call still happens in onStart after super.onStart(), so the message view already exists.

Whether Utils.getLinkText and applyLinkStyle still have other callers needs a look before I delete them. A test should check three things. The message for a shared task count greater than zero contains the help URL with the current language filled in. The message view is clickable after start. The plain message is still used when sharedTaskCount is zero.